On the choose-by-date screen, if the user flips to another month while a price request is still loading, the wrong prices can appear. The request can ask for whatever month is showing when it runs, and a late reply for an older month still gets displayed. Each request should ask for the month that was showing when it was started, and a reply for a month the user has since left should be ignored. Otherwise prices show under the wrong month.

Right now GetPriceByDayTask builds its "yyyy-MM" month string inside doInBackground from currentShowYear and currentShowMonth. That happens on a background thread at whatever moment the task actually runs, not when it was created. If the user pages months quickly, the request can ask for a month other than the one that started it. onPostExecute also applies every result unconditionally. It dismisses the dialog and then fills either the list or the empty layout, so a slow reply for an earlier month can overwrite the month now on screen.

I'll capture the month once, as a field initialised when the task is constructed, and send that value. In onPostExecute, after onCancelled() dismisses the dialog, I'll compare the field with the current year/month string and return early if they differ. Dismissing first matters: a dropped reply must not leave its dialog up. The list and empty state are then left to the newer task, which probably also has its own dialog. This is the same approach as the page field I'm adding to PinActivity's search task. A test should start a load, change the month before the reply arrives, and check that the stale reply neither changes the list nor the empty tip. It should also check that the request carries the month that was showing when the task was created.